The ascendant report binding writes its two text views through a project-specific text adapter. It also cannot receive its report object through the generic variable-setting entry point. Text should be bound with the standard data-binding TextView adapter, and generic variable assignment should work. Other bindings need the same treatment.

Today AscendantReportBinding writes ascendantText and reportText through bindingadapter.TextBindingAdapter.bindText whenever the 0x3 dirty bits are set. The class has no setVariable override, so a caller that assigns the Ascreport through the generic variable id gets nothing. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText for both views. I also need a setVariable override that maps id 55 to setAscendent with a cast to Ascreport and returns false for any other id. I keep the existing dirty-flag condition and the values passed.

The other bindings need the same swap and their own setVariable ids. 55 is also used by the sadhesati binding, so each number has to be checked against the generated BR for its layout. Any file that still imports the old adapter needs a look. A test should check that setVariable(55, report) fills both texts, that a null report leaves both views empty, and that an unknown id returns false.